The trend-data builder in the RSI chart class uses numbered local names (chartItemList2, trendData1, trendData2) that say nothing about what each value holds. Anyone reading it has to look at the compare value and note text to work out which object is the overbought signal and which is the oversold one. The locals should be named for their role so the code reads on its own. Behaviour must not change: the same thresholds, directions, trend types and texts, in the same order.

Right now the RSI trend method reads the TA output map, builds a chart item list from the RSI values with ChartItem.buildChartItemList, and stores it as chartItemList2. The "2" only marks it apart from the source chartItemList; nothing says it holds RSI values. It then builds two TrendData objects. trendData1 compares Above 70.0, is Bearish, and has the text "Overbought". trendData2 compares Below 30.0, is Bullish, and has the text "Oversold". Each builds its trend item list from chartItemList2 and is added to trendDataList. The comments explain the thresholds, but the names carry no meaning, so the reader has to work it out from the assignments.

I will rename the derived list to rsiChartItemList and the two objects to overboughtTrendData and oversoldTrendData. The StochChart class is getting the same treatment, with overbought/oversold trend names and kChartData/dChartData for its chart data. Using the same names in both classes makes it easier to compare the indicators. I am keeping the explicit property assignments rather than moving to an apply block or a helper that builds threshold trends. That would be a bigger change to the structure than a rename needs, and the aim here is readability with no change in logic.

This is a rename of locals only, so nothing outside the method is affected. The order in which items are added to trendDataList stays overbought first, then oversold. That matters if callers rely on the index. A test should check that the trend list has two entries in that order, with 70.0/Above/Bearish/"Overbought" and 30.0/Below/Bullish/"Oversold", each built from the RSI-derived items.